In BaseCompatActivity, the code that makes room for the toolbar stores the header view's parent in a local variable called `fragment`. That container is the content frame, not a Fragment, so the name misleads anyone who reads or changes the layout adjustment. The same mismatch turns up in the second, near-identical block further down. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Both layout-adjustment blocks in BaseCompatActivity work out the toolbar height. They use `getMinimumHeight()` on JELLY_BEAN and above, and otherwise read the `toolbar_height` dimension. Each block then casts `headerView.getParent()` to a ViewGroup, stores it in a local called `fragment`, and takes its first child, `childAt`. According to the existing comment, that child is the layout from super.setContentView. Its top margin grows by the toolbar height, and layouts without margin params are not shifted. "fragment" suggests a Fragment or a fragment container, but this is the frame holding the activity's content. I'm renaming the local to `contentFrame` in both places. The cast, the `getChildAt(0)` call and the null check on `childAt` stay exactly as they are.

I'm not merging the two duplicated blocks into a helper here, because that would widen a naming fix into a structural change. The renames are purely local, so no callers are affected. ExpandablePreferenceGroup gets the same treatment: its weak reference holds the whole bound row, not an image view, so it is renamed too. There is no new behaviour for a test to pin down. The existing toolbar-offset behaviour should stay as it is, and compiling is the main check.